On the signup screen, the terms-of-service link in the acceptance text does not react when the user taps its first character. The blue colour starts at that character, so it looks tappable but is not. The whole blue stretch should open the terms, so the link behaves the way it looks.

In this part of SignupFragment the acceptance text from R.string.accept_tos is styled with fixed character offsets. The ForegroundColorSpan for the terms runs from 0 to 19, but the clickable tos span starts at 1. That leaves the first character blue but not clickable. The kvvk link has no such gap: its colour and click spans both cover 21 to 25. The fix is to start the tos span at 0 so it matches its colour span exactly. I am keeping the fixed offsets rather than finding the phrase inside the string. The comment above already warns that the ranges depend on the exact text, and reworking that is a separate job.

Edge cases: the end of 19 stays the same, so there is no new risk of setSpan throwing for a range past the string's length. Translations of accept_tos may still not line up, and that needs a look on its own. A test should check that the clickable span and the colour span for the terms start and end at the same offsets, and that a tap on offset 0 triggers tos.